When the server answers a request with one of the access-key error messages, the shared request observer refreshes the key and issues the request again. If the server keeps rejecting the key, this repeats with no limit: the app keeps refreshing and re-requesting and never reaches the caller's handling. Each request should get a single refresh-and-retry. If the retried request still comes back with a key error, the response should reach the normal success path so the screen can react. The next request should again get its own retry.

Today `onNext` in `BaseRequestObserver` parses the body and checks `message`. For "error-accesskey", "expired-accesskey" or "require-accesskey" it calls `accessKeyErrorCallback.onAccessKeyError()` and starts a refresh chain. That chain ends in `createRequestObservable()` and subscribes this same observer again. The existing comment admits that nothing limits repeated refreshes. So a key the server will not accept, or a refresh that does not fix it, loops forever.

Because the retry resubscribes the same observer instance, the simplest place to keep the state is a boolean field on the observer. I'll call it `accessKeyRetried`. The key-error branch is taken only while it is false, and it sets the flag to true before anything else. A second key error in a row falls through to `onSuccess` with the raw body. The callback also fires only once per request. I could use an Rx retry operator or a counter with a maximum, but the resubscription is done by hand here, and one retry is all that is wanted. A flag matches that with the least disturbance.

The flag has to be cleared wherever a request's story ends. That means the non-key branch, just before `onSuccess`, and the start of `onError`. An observer that is reused, or that later sees another expired key, then gets a fresh retry. Subclasses' `onSuccess` will now sometimes receive a key-error body. They probably treat unknown messages already, but that still needs a look.

A test should pin down a few cases. Two key errors in a row should give exactly one refresh and one `onSuccess` with the second body. A key error, then a normal response, then another key error should give two refreshes. An `onError` should reset the flag.